The production screens that show software and CM update progress still use the old free-function helpers, `description(device, strings)` and `toHex(value)`. These helpers are now extension functions, `device.description(strings)` and `value.toHex()`, so these call sites no longer match the rest of the codebase and probably no longer compile. They need updating to the extension form. What appears on screen, the labels and the hex IDs in the metadata-mismatch message, should stay exactly the same.

Right now `SwUpdateState` and `CmUpdateState` build their headline labels by calling `description(step.device, uiStrings)`. Inside `swUpdateStateDescription`, the `MetadataMismatch` branch formats `receivedHwAndSlotId` and `expectedHwAndSlotId` with `toHex(...)`. Elsewhere the same helpers are already called as extensions: `BootloaderByteToHex` uses `p1.toHex()`, MotorHelper logs `nodeId.toHex()`, and the new firmware screens use `r.device.description(strings)`. So the free-function forms look like they have gone. I'll switch these three call sites to the receiver style. I won't add local wrappers that keep the old signatures, because that would just bring back the shape the rest of the code has moved away from.

The arguments passed to `formatString` stay in the same order, so the placeholders in `swUpdateLabel`, `cmUpdateLabel` and `failureMetadataMismatch` should still get the same values. One thing still needs a look: the types of `receivedHwAndSlotId` and `expectedHwAndSlotId`. A `toHex` extension has to exist for whatever type they are, since `BootloaderByteToHex` only shows one on `Byte`. If the output of `toHex` were different for that type, the mismatch text would change, so a test should check that a `MetadataMismatch` status renders the same hex strings as before. The same file may contain other call sites beyond these three, and those are worth a search too.